Face detection in the photo-swap screen, and in the other face screens (camera, warp, main solver), currently goes through the app's own vision layer. We want these screens to detect faces with the Firebase ML Kit vision face detector instead. Detection should behave as it does today: same detector settings, a detection run on each bitmap handed in, and results and failures reaching the same success and failure handlers. Everything downstream that reads the detected faces should keep working with the new face objects. No screen should be left on the old types.

Right now, at activity creation, PhotoSwapActivity builds a FaceDetectorOptions with the arguments 2, 2, 2, 1, false, 0.15F, null. It gets a client from FaceDetection.getInstance().getClient and keeps it in mDetector. If that throws, the exception is logged and mDetector stays null. detectFaces wraps the bitmap in an InputImage stored in the inputImage field, calls process to get a Task<List<DetectedFace>>, and attaches FaceSwapSuccessListener plus a failure listener. The job is to make this same flow use Firebase ML Vision: build FirebaseVisionFaceDetectorOptions with the same argument values, get the detector from FirebaseVision.getInstance().getVisionFaceDetector, wrap the bitmap in a FirebaseVisionImage, and call detectInImage.

I could keep the app.vision types and have them delegate to Firebase behind the scenes. That adds an extra layer over a library whose call pattern already matches this one: an options object, a singleton factory, an image wrapper and a Task of faces. So I will switch the field types and calls directly. The fields mDetector and inputImage change type. The null-detector path still lands in the catch inside detectFaces and only logs, and the listener wiring stays as it is.

The same swap has to happen in SolvoRixActivity, CVCameraActivity and PhotoWarpActivity, which share these options. The success listeners cast the Object result to a list of faces. FacesDetectedListener needs its cast and the faces field on PhotoWarpActivity to use FirebaseVisionFace. FaceSwapSuccessListener, FaceLandmarkResultCallback and FaceRectDrawCallback probably do the same cast and still need a look. The build will probably also need the Firebase ML Vision dependency. A test should check that the options carry the same values, that a bitmap with a face delivers a non-empty list of FirebaseVisionFace to the success listener, that a faceless bitmap delivers an empty list, and that a null detector only logs.